In the middle seat fold view, an occupied seat is still shown as enabled while it is moving or its state is unknown, because only its blocked and restricted flags are considered. Occupied seats should also be disabled when moving or unknown, consistent with other seats.

Today `isSeatEnabled` handles an `OccupiedSeatInfo` as a special case. It returns false only when `isBlocked()` or `isSettingsInhibited()` is true, and the comment says outright that the moving and unavailable flags are not checked. Every other `RightSeatStatus` falls into the else-if branch, which disables the seat on `isMoving()` or `isSeatUnknown()`. The result is that an occupied seat that is mid-motion or in an unknown state can still be offered as enabled, which is the wrong thing to present to the user.

I'll keep the occupied branch and add the moving and unknown checks to its condition, so that such a seat is disabled for any of the four reasons. I'll also update the comment to match. I could drop the branch and let occupied seats fall through to the generic check, but then blocked and restricted would stop being checked for them, so extending the condition is the right fix. Tests should cover an occupied seat with each flag set on its own and expect false, and a clear occupied seat should still be enabled.